The fit-center bitmap transformation in the image loader goes by an opaque one-letter class name, `j`. That makes call sites like the rounded-corner loading path in ImageLoaderFacade hard to read and review. It should carry a descriptive name that says what it does, with behaviour unchanged.

In ImageLoaderFacade the rounded-corner load builds a `g` options object from an `i[]` array. The array holds `new j()` followed by the `z` rounded-corner transform. A comment notes that `j` comes first. Nothing at the call site says what `j` does. RequestBuilder2 instantiates that same class in its `isFitCenter()` branch, so it is the fit-center transformation. I'm renaming the class to `FitCenter`, to sit alongside the existing `CenterCrop`. The rename is purely cosmetic. Order in the array and the rounded-corner argument stay as they are.

I'm renaming the class itself rather than just aliasing it at one import, so every reference reads the same. That means updating the import and constructor here and the fully qualified constructor in RequestBuilder2. The comment gets updated to say FitCenter. Any other references to `bitmap.j` in the project, including reflective or string-based ones, still need a check. Other one-letter names like `z` and `k` I'm leaving for now. There's no behaviour to pin down beyond compiling. An existing fit-center or rounded-corner load test, if there is one, should still pass unchanged.